Order type names in order history are partly hardcoded in English inside LanguageUtils.getDisplayName, so they bypass localization. Every name should come from the localized "orderhistory_type_<code>" strings, and an unknown code should simply show the code itself.

Right now getDisplayName looks up "orderhistory_type_<code>" and uses the result only if it is non-null and differs from the key itself. Otherwise it drops into a switch of English literals for L, E, S, A, I and M, and only returns the raw code as the default. That switch is the problem. Any locale missing a key silently gets English, and the wording exists in two places that can drift apart. I am removing the switch so the lookup is the only source of names, with the raw code as the fallback. A null code still returns an empty string.

This only works if the string resources define orderhistory_type_L, _E, _S, _A, _I and _M in every supported language. Those entries probably have to be added, so the resource files need a check. Tests should pin three things: each known code resolves to its resource text, an unknown code such as "X" returns "X", and null returns "".